The library UI tests open screens and wait in several different ways. Library has its own drawer-opening, "wait until shown", settle and deep fragment search helpers, and these overlap with what Session and AppRunner already offer; SettingsTest uses yet another pairing of helpers. The favourites tests also repeat the same setup in every case: start the app and make the user a subscriber, or run the whole guest-is-refused sequence by hand. I want one shared set of helpers and shorter favourites tests that check exactly what they check today, so the suite stays easy to read and change.

Each subscriber test in FavouritesTest now does the same two steps: `Library.start()`, then `Library.subscribe(server, home)`. `subscribe` marks the user on the server, pauses and resumes the activity, and waits until `Utils.getIsUserSubscribed(home)` becomes true. To reach a screen the tests call `Library.drawer(home, R.string.my_favourites)`, which clicks the toolbar's navigation button, searches `left_drawer_list` for a row whose text matches and clicks it, and then they call `Library.shown(...)` to get the fragment. They also use `Library.settle()` and `Library.findDeep(...)` on a fragment list. None of these belong in Library. Session already has `drawerRow`, and AppRunner already settles and waits, so Library repeats them, and every test file has to choose one of the two.

I'll have the tests use the shared helpers. Opening a drawer row and getting back the fragment it shows becomes a single Session call that takes the row's string id and the fragment class. Settling moves to `AppRunner.settle()`. The fragment search moves to an AppRunner lookup that takes a FragmentManager and a flag. I pass `false` where the current test either expects null or waits afterwards, so probably the flag tells it not to fail when nothing is found. I need to confirm that it also searches child fragment managers the way `findDeep` did, because `AudioFavoriteListFragment` sits inside the child manager of `MyFavouritesFragment`.

I'll fold the repeated setup into Library as well. Starting and subscribing become one call that returns the home activity, which keeps the pause/resume and the wait on the subscription. The guest test currently searches for "Ganesh", taps favourite on "Ganesh Aarti" and asserts that the alert contains `login_mandatory`. That becomes one helper taking the menu id. The helper must keep that assertion, otherwise the test no longer proves the gate fired. The guest test then still answers the dialog with `Library.answer(home, false)`.

There is one edge case. The guest test must not use the helper that opens a row and waits for a fragment. There the drawer row starts LoginActivity and no `MyFavouritesFragment` appears, so waiting for it would fail or hang. In that case I call `Session.drawerRow` directly with the resolved string and then check the next started activity. I also check that the fragment lookup on `getSupportFragmentManager()` returns null and does not throw.

Other code has to change with this. DownloadsTest moves to the same Session open call, `AppRunner.shown` and `AppRunner.settle`. SettingsTest's `openSettings` shrinks to the Session call. Its wifi-only alert check moves to Session's alert and text helpers, which probably means importing `AlertDialogFragment`. Library's `search` uses `AppRunner.shown`. `signedInSubscriber` takes its phone digits from Session instead of building them from `System.nanoTime()`. `drawer`, `nameOf` and the navigation-button lookup go away, along with their now unused imports (Toolbar, ImageButton, ViewGroup), and Library gains `assertTrue` for the guest helper. I still need to check which other tests call the removed Library methods.

The tests should keep pinning the same behaviour. Favouriting from search shows the song under Audios and the video under Videos. Unfavouriting clears `isFavorited()`, and after reopening, the empty audio layout is shown and "Ganesh Aarti" is not listed. A guest gets the login prompt, and the My Favourites row sends them to LoginActivity without creating `MyFavouritesFragment`. Downloads and settings should behave as they do today.